The view-model test suite checks the happy path of compressing and uploading a clip, and the UI flow test for sending a video checks it again. The two overlap. The success case should be covered once, at the flow level, and that test should still confirm the source clip is deleted after upload.

In VideoViewModelsTest, aClipIsCompressedAndUploadedWithItsProgressReachingTheEnd sends a 5_000 clip with style 13. It asserts four things: the end state is OnSuccessWithMessage("Your video is ready in your drafts."), the last progress value is 100, the clip file no longer exists, and the uploaded video's style_id is 13. VideoFlowTest already drives the same path through the real UI. It checks that the percent text reads "100%" and that the single draft carries the expected styleId. The only thing it lacks is the check that the source file is gone.

My plan is to delete the view-model success test and add that missing check to VideoFlowTest, asserting that File(clip.path!!) does not exist before the sheet is dismissed. assertFalse is then unused in the view-model test, so I drop that import and add it to VideoFlowTest. The view-model test's failure case (video_is_less), where the clip must survive, stays as it is, so both outcomes for the source file remain covered.